The tests for the file-classify screen only cover part of what a tap does. Nothing checks that tapping an image also puts its file path on the clipboard. Nothing checks that tapping a row's cover thumbnail opens the file in an outside viewer. Nothing checks that ticking the box on the "no PDF" hint stops the hint from coming back. These are behaviours users rely on, and a regression in any of them would go unnoticed. The suite should pin all three down alongside the existing print-flow checks.

Today the test class builds a classified list, lays out the RecyclerView in `tapRow`, clicks a row's `itemView` and returns the next started activity. That covers the print flow. An image goes to `PrinterActivity` with type 2 and childType 1. A PDF goes straight through with type 1. A non-PDF document first shows a hint dialog whose `R.id.a09` button opens the print screen. Three parts of what the screen offers have no coverage: the clipboard copy on an image tap, the cover thumbnail that opens a viewer, and the checkbox on the hint. I want the tests to describe those behaviours, not just the happy print path.

The first thing I need is a way to reach views inside a row, not only to click the whole row. So I'll split the measure, layout and lookup out of `tapRow` into a `row` helper that returns the row's `itemView`. `tapRow` then clicks that view and reads the next started activity as before. With that, the cover test can find `R.id.iv_cover` inside row 1 of the document list, which is the PDF, and click it. I'd rather do that than add a second tap helper that duplicates the layout calls.

For the image test I'll widen the existing case rather than add a new one. The same tap should both start printing and copy the path, so one test states that the two belong together. I'll build the expected path once, compare it to the intent's `data` list, and compare it to `ClipboardUtils.getText()`. The viewer intent is probably started from a context other than the activity itself, so I'll read it from the application's shadow rather than the activity's. I'll assert `ACTION_VIEW`, a `content` scheme and the `application/pdf` type. The content scheme matters because a raw file URI would fail when it is handed to another app on newer Android versions. That is the edge case worth fixing in place.

For the hint, I'll keep a handle on the latest dialog, tick its checkbox, then press `a09`. The checkbox id resolves through `com.umeng.cconfig.R`. It's unclear why the layout's id lives in that R class, but that is where it resolves. After the first print intent, tapping row 0 again should skip the dialog and return a type-1 intent at once. That is the point of the box. Checking the returned intent directly, instead of `assertNull`, makes a regression fail loudly. The existing PDF tap on row 1 stays as it is.

I'm only changing this test file, so these tests assume the activity already copies the path, offers the cover viewer and stores the hint choice. I'll need to confirm those behaviours in the activity and its adapter before trusting the results. I also need to check that the stored "don't show again" flag is cleared between tests. If it isn't, a later test could find the hint already suppressed.